The compat helpers are annotated with classes imported from a package named h, such as w0_2, u_2, q0_2 and o0_2. What these names mean is unclear. Lint, the IDE and Kotlin callers cannot read them as API-level, nullability or do-not-inline hints. For example, ICUCompat.getScriptCompat does not say that its result may be null. These helpers should carry the standard AndroidX annotations, so tooling checks call sites and the code reads plainly.

ICUCompat works out a locale's script. LocaleApi21 and ULocaleApi24 are nested holder classes, each tagged with a class annotation that takes an API number, 21 or 24. Their methods carry a second, argument-free marker. From how they are used, these probably mean "requires API" and "do not inline": the holders keep newer framework calls such as ULocale.addLikelySubtags behind an SDK_INT check. getScriptCompat has one marker on its return and another on its Locale parameter, and from the method's purpose these probably mean nullable and non-null. Nothing in the names says any of this. As a result, the RequiresApi lint check, nullability inference and R8's DoNotInline handling probably ignore them.

The fix is to swap each h import for the matching androidx.annotation type: RequiresApi(21/24), DoNotInline, Nullable and NonNull. I will keep the holder-class pattern rather than inline the calls with SuppressLint, because the class split is what keeps verification of newer APIs off older devices. The same mapping applies to HtmlCompat, and to the Kotlin drawable extensions, where l_2 becomes ColorInt. Other files probably need the same sweep. No behaviour should change. A Robolectric test should still pin down that getScriptCompat returns "Latn" for "en" and "Hant" for zh_TW.